Caught exceptions in the view-recycling helper are sent to a project-local `CrashReporter` wrapper. Many other classes import a `CrashReporter` from various packages too. Non-fatal errors should go straight to Firebase Crashlytics, so they show up reliably in the crash console and the app uses one consistent reporting path.

Today `ViewRecycler` walks a view and clears it. It calls `removeAllViews()` on a `ViewGroup` and nulls the drawable on an `ImageView`. There are two nested try/catch blocks, and each one passes its exception to `CrashReporter.getInstance().recordException(...)`, imported from `app.crash`. Other classes import a `CrashReporter` from `crash`, `tc`, `reporting` and `app.crash`. So the reporting entry point is split across several packages, and I would probably have to check that each one really forwards to Crashlytics.

The simplest fix is to call `FirebaseCrashlytics.getInstance().recordException(e)` directly. It takes a Throwable, just like the current calls, so the catch blocks keep the same behaviour: the exception is recorded and swallowed, and nothing is rethrown. I am not adding a new wrapper, because a wrapper would keep the indirection I am trying to remove. The same swap is needed in the other adapters, pagers, tasks and callbacks that use the old classes. After that I need to check whether any `CrashReporter` class is still referenced anywhere. A test should pin down that recycling still finishes without throwing when `removeAllViews` fails.